Binary (1-bit) images, such as black-and-white PNGs and PBM files, do not display correctly today: building the tile can fail outright, and pixel values come out near black instead of spanning the full range. Such images should load and render with the correct levels.

In DisplayTile.Binary, `lookup` is given its array by a field initializer. The super constructor calls `create()` before subclass field initializers run, so `create()` writes into `lookup` while it is still null. Allocating the array inside `create()` fixes this. The field must then have no initializer, because an initializer would run after the super constructor and replace the array that `create()` has already filled. Separately, `setPixel` stores `pixel[0]` as is. For a 1-bit sample that means 0 or 1, which displays as nearly black.

I scale samples narrower than 8 bits to 8 bits using `getBitsPerSample(0)`, as value * 255 / ((1 << bits) - 1). An 8-bit sample is stored unchanged, as before. Samples wider than 8 bits also take the old raw cast, and I leave that path alone. Tests should read a TYPE_BYTE_BINARY PNG and a patterned P4 PBM and check that they decode and display.